The app has no way to reach the mall, meaning the goods listing with its type tabs and price-range filter, from the main screen. The router needs a launch mode that opens MainActivity straight onto the mall page. The mall should live inside the main pager like the other pages, but without getting a tab of its own.

Today PageAdapter reports three pages. Position 0 builds HomeFragment, position 1 builds HomeGroupFragment, and every other position falls through to SettingFragment, which in practice means only position 2. MainActivity picks pages by launch mode; mode 5, for example, moves vpContainer to item 1. To host the mall I raise the count to four and map position 3 to MallFragment. Settings stays in the default branch, so it still lands on position 2 and the existing tabs and indices keep their places. I append the mall at the end rather than inserting it, because an insert would shift settings and break whatever points at index 2. MainActivity then needs a mode 6 branch that calls setCurrentItem(3, false). I also rewrite the comment in createFragment so it records the new position rule.

The mall has no tab, so the tab binding probably should not assume one tab per page. That still needs checking. StartAppTest's page count goes from 3 to 4. A mall test should open mode 6 and then find the fragment under tag "f3". It should check that the type tabs load from the server and that choosing a price range narrows the goods list.